On the goals screen, goal text gets mixed up between rows. When the list is scrolled or a new goal is added, one goal's text overwrites another goal's data. Adding a goal also doesn't show the new row correctly. Each row's edits should stay with its own goal, and new goals should appear reliably.

In bind(), the view holder calls goalEditText.setText(goal?.data) while goalId still holds the id of the goal it showed before. setText fires onTextChanged, and the listener writes the text to whichever goal goalId names. So when a recycled holder is rebound, the new goal's text is written into the old goal. The existing comment admits this ordering, and goalId is only updated further down. The fix is to set goalId = goal?.id before calling setText, so the echo writes the same text back to the goal being bound. That write does no harm. When goal is null, goalId becomes null, and the listener probably needs a look to confirm it handles a null id without crashing.

The add-goal handler calls notifyItemInserted(goals.size) after appending, but the new item's index is goals.size - 1. This is an off-by-one: it points one past the last item, so the adapter is told about the wrong position. I'll correct it to goals.size - 1. A test should bind a holder to goal A, rebind it to goal B, and check that A's data is unchanged. A second test should check that adding a goal notifies the last index.